The chat target parser still calls the old command-matching and message-reference helpers. We're renaming those APIs across the chat code so each name says what it does, especially the overloaded `of` that builds both club and message references. The parser must follow the renames so the project keeps building. Suggestions, inserted text and the references it returns must not change.

Today `ChatTargetParser` asks `ChatCommand.matchCommands(text, club?.role, club != null)` for command suggestions and returns them instead of any mentions, clubs or messages. It builds references with the two `ReadersMessageRef.of` overloads: one takes a club id and name, the other a message. Both `insertion` and `toMessageRef` use them. The shared name hides which kind of reference each call builds. It is also part of a wider rename: callers such as `ChatTarget.Message.text()` move to `fromMessage`, and `ClubCommands` moves to `running` and `named`. So I switch this file to `ChatCommand.suggest`, `ReadersMessageRef.createClubRef` and `ReadersMessageRef.fromMessage`. I'm not adding a wrapper or keeping the old names as aliases, since the other callers are moving too.

The logic stays the same. Commands still take priority when any match. The Command, Member and Everyone branches of the insertion are untouched, and `toMessageRef` still returns null for anything other than Club or Message. I still need to check that the renamed functions take the same arguments and behave the same, and that no other caller uses the old names. Tests should pin down three things: commands win over other suggestions, inserted club and message references produce the same text as before, and `toMessageRef` maps each target kind correctly.